When the Dashboard is destroyed and recreated from saved state, for example after rotation or after the process is reclaimed in the background, its two tabs stop behaving correctly and the store tab cannot be brought up reliably. The dashboard should come back with exactly its two tabs, and switching to the store should still work.

Right now each new Dashboard builds a fresh FragmentVibesync and FragmentStore in its field initializers, and onCreate always adds both to fragment_container, hiding store. On a recreate, the fragment manager has already restored the previous pair, so we end up with four fragments in the container. The tab click listeners call showTab with the new instances, while the restored old ones sit there untouched and may be showing. So the store tab toggles the wrong objects.

The plan is to add the fragments only when savedInstanceState is null. Otherwise I reassign the fields from getSupportFragmentManager().getFragments(), which means they can no longer be final. I'm relying on the restored list keeping insertion order, vibesync then store. Looking them up by tag would be sturdier, but the adds don't set tags today, so I'm going with position. A Robolectric test should save state, destroy, and set up again with the saved bundle. It should assert there are exactly two fragments, then click tab_store and check the store screen is shown.